The board-report use-case contract declares its four query methods (getBoardReport, getReportByDate, getReportByDevice, getReportByFarm) with a continuation parameter of an unclear type, c_2, imported from i.x. That makes the contract hard to read, and it is awkward to implement or call from coroutine code. The contract should accept the standard Kotlin coroutine Continuation, so that callers and implementations work against the same well-known type. Return types and result shapes stay as they are.

Today ReportUseCase declares four methods. Each takes a request object and a c_2<? super Either<? extends ApiError, ...>> and returns Object, so an implementation may return the result directly or suspend and resume the continuation later. getReportByDate is the only method yielding a BoardReportResponse. The other three yield BoardReportSensorDetailResponse. The name c_2 says nothing about its role, even though the interface comment describes it plainly as a continuation. I want the parameter typed as kotlin.coroutines.Continuation, keeping exactly the same variance bounds and Either payloads.

This cannot stay local to the interface. BoardReportRepository implements ReportUseCase with @Override methods and forwards each call to BoardReportRemote. Its signatures have to move in step, or the overrides stop matching. BoardReportRemote's declarations also have to move, or the forwarded continuation no longer fits. The repository also uses j_2.b for its constructor null check, so I'll switch that to Intrinsics.checkParameterIsNotNull while I'm there and keep the "boardReportRemote" name.

Sibling classes such as FarmSummaryUseCase and NotificationRepository use the same pair of types, so I'll convert them together for consistency. Any remaining references to c_2 elsewhere in the project still need a look. I'm rejecting a local alias or adapter around c_2: it would keep the opaque type alive and add an extra layer to every call.

A test should confirm that everything compiles against the new type. It should also confirm that the repository hands the very same continuation instance through to a fake remote for all four methods, and passes back whatever the remote returns. Finally, it should check that constructing the repository with a null remote still fails immediately.